When a card is saved from the card editor, the saved card file is not read back as a card. The set list and any later reader probably miss it, so the edit is lost. Saved card files should be read back like every other card in a set.

On save, the editor writes `staticValues.SET_FILE_HEAD` followed directly by `Card.toString()` into the temp file. It then copies the image and zips `PATH_TEMP` into `PATH_PIC + "setf"`. Elsewhere, a card entry in set text is marked by a separator before the card body. `SetEditUtils.StoC` is handed text of that shape and probably returns false on header-only text with no marker. I infer that `toString()` does not emit this marker itself, because callers add it. So the editor's file probably carries a header and card fields but no card marker, and the reader finds nothing.

The smallest consistent fix is to put `staticValues.SET_SEPT_FLAG` between the head and the card text. That matches the existing layout, so readers need no change. It also keeps `toString()` as it is, since adding the marker there would double it for callers that already prepend one. The same bytes go into the zipped copy, so that copy should become readable too.

A test should save a card in the editor, then parse the temp `set` file with `StoC`. It should check that every field returns and that exactly one card is found. I still need to check the other places that write `SET_FILE_HEAD`, to confirm they already add the marker.